The download-list handlers, and other screens in the app, call setVisibility with the bare integers 0 and 8. A reader has to know that these mean visible and gone, and some places carry comments that only exist to say so. Use the named Android constants instead, so the intent is readable and those explanatory comments can go.

In GameDownloadInfoHandler, when the callback succeeds with empty data, emptyView is shown with setVisibility(0). Otherwise it is hidden with setVisibility(8) before gameInfos and taskList are rebuilt. The behavior is correct. The values are simply magic numbers, and the same pattern appears in the movie and ring handlers, the topic filter listener, SpecGameOneDialog, VerifyCallback and HomeActivity. I'll replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so nothing changes at runtime. I'll import android.view.View where it isn't already imported.

I'm not adding a helper such as a showEmpty(boolean) method. That would reshape each call site for no gain, and the constants alone make the intent plain. Where a comment only translates the numbers, I'll delete that part and keep the rest. VerifyCallback also passes a bare 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Because the values are identical, no new tests are needed. Existing tests of the empty and non-empty paths should still pass as they are.